The Robolectric tests for the "mine" tab screens (collections, car list, car form, orders) each do the same setup in their own way. Some use the MineTab helpers, some have their own rule like Orders. They log a user in, make Http calls through a Recorder, open MainActivity on the right tab, take the next started activity and wait for loading dialogs to close. This duplication makes the tests long and easy to get subtly different. I want one shared way to do this setup on the backend test rule, so each test reads as just its steps and assertions.

Right now MyCollectActivityTest logs in with MineTab.login(backend.server, phone). For each merchant it creates a Recorder, calls Http.collect with it and awaits it. It opens the main screen with MineTab.mainOnTab(3) and gets each next screen with MineTab.next(previousActivity). It waits on details.dialog.isShowing() directly. The car tests repeat the same pattern. Orders is its own ExternalResource with its own login, call helper and cleanup. So there are several copies of "log in, make a blocking call, open the tab, take the next activity", and each one can drift.

I'm moving these onto Backend, since every test already holds a Backend rule. Login becomes backend.login(phone). A blocking call becomes Backend.call(l -> ...), which replaces the hand-made Recorder plus await. Opening the tab becomes Backend.myTab(). Next becomes Backend.next(Class), which asks for the expected activity type instead of the previous activity, so a wrong screen fails loudly. Backend.settle(activity) replaces poking a specific dialog field, and layout and seed move over too. Orders becomes a static helper class using Backend.call, so the rule behind its cleanup probably has to live in Backend now. It used to destroy opened controllers and reset MyApplication.UserId and MyOrderDetailsActivity.intance. I need to check that Backend takes over that teardown, or screens will stay registered on the EventBus across tests.

MineTab and Recorder probably go away once every caller has moved. I need to check that nothing else still imports them. The collect test's assertions stay the same: 12 collected merchants, pages of 10, and un-collecting the one at index 10 from the details screen leaves 11. So the refactor is checked by these tests still passing with their assertions unchanged.